On the short leave detail screen, the two action buttons and the approver picker still use the view model's old direct fields and its `updateStatus` call. The other request detail screens go through a shared approve/reject flow. This screen should do the same, so short leave approvals behave consistently and stay compatible with the view model.

Today each click listener reads the public fields `requestId`, `employeeId` and `remarks` off `ShortLeaveDetailViewModel`. It passes them to `updateStatus` with status code 4 for one button and 8 for the other. `selectItem` writes `items.get(position).value` straight into `selectedPerson`. That path skips the view model's accessors. It also does not match the shift exchange and cancel leave bindings, which are moving to `approveRejectRequest`; shift exchange passes the detail, the status code, the load count and the page size. I'll route both listeners through `approveRejectRequest(getDetail(), code, getLoadCount(), getPageSize())`, keeping 4 and 8 as they are. The picker will call `setApproverCode` with the chosen item's `getIndex()` rather than assigning a field, so the view model owns that state.

The null check in `selectItem` stays. The listeners keep dereferencing the model without a check, as before. An out-of-range position behaves as it does now. Whatever still reads `selectedPerson` or calls `updateStatus` on this view model needs a look. A test should check three things:
- each button passes the current detail, load count and page size with its own code.
- picking position n sets the approver code to that item's index.
- nothing happens when no model is bound.